The push permission helper can only say whether push transactions are on. The registration flows, including the browser registration, need to know whether to show the push permission step, and callers need to know whether the notification permission still has to be requested. Without this, each caller repeats the check.

Today the facade has only isPushTransactionsEnabled. It reads the push_transactions_enabled boolean resource and requires Build.VERSION.SDK_INT of at least 33. Whether to enter the permission step is exactly that condition, so I expose it under the names the registration flows want. The browser registration expects its own name, so I give both names and have them delegate to the existing check. I don't copy the condition, so there is one source of truth and the comment stays accurate.

Knowing whether the permission is still required also needs the granted state. I combine the enabled check with context.checkSelfPermission for POST_NOTIFICATIONS not being PERMISSION_GRANTED. The enabled check comes first, so below API 33 the answer is false before the permission is queried. That matters because on older platforms the permission probably reads as not granted. Callers that currently do their own checks, such as the dashboard permission handling, probably still need a look to switch over. Tests should cover the resource flag on and off, the SDK boundary at 32 versus 33, and granted versus denied with the flag on.